The device-like spinner behaviour is turned on only inside ProfileTest, through its own setup and teardown. Every other test that uses a Spinner still sees Robolectric's default. The app's tests should all see Android's spinner selection behaviour without each test class having to ask for it.

ProfileTest sets `robolectric.useRealSpinnerSelection` to true in a `@Before` method and clears it in an `@After` method. Robolectric's default spinner passes every `setSelection` call straight to `onItemSelected`, even `setSelection(-1)`. On a device, the selection is reported on layout and a negative position selects nothing. The profile screen selects its stored state by id, which is -1 when there is none, so it depends on the device behaviour. Other screens with spinners, and the new social login flows, probably need the same behaviour. Setting the property per test class would be repeated and easy to forget.

The test application controller already sets host-wide system properties such as the stream URL. Setting the spinner property there once, with a comment on why, makes every Robolectric test behave like a device. ProfileTest then drops its setup and teardown methods and the JUnit `Before`/`After` imports. The property is no longer cleared after each test, which is what I intend. I still need to check that no other test depends on the old immediate `-1` callback. ProfileTest's existing assertions should keep passing unchanged.